Searching the school lessons screen does nothing useful today. Typing a query and tapping search never fills the result list, and pull-to-refresh or load-more on the results does nothing either. Users should see the lessons that match the query, or a clear "没有找到相关课程" empty view when nothing matches. They should also be able to go back and search again with fresh results.

SchoolSearchActivity extends RBBaseActivity and flips between a search page and a result page. Its refresh and load-more callbacks on srSearchResult are empty, and it has no presenter, so no query ever reaches the data layer. Other screens in the project probably use the contract/presenter pattern. So I'll have the activity implement SchoolSearchContract.View and create a SchoolSearchPresenter in initView. Refresh resets page to 1 and load-more increments it. Both then call getLoginSquare with searchContent.

In the callback, page 1 clears mDataList before appending. Fewer than 10 items ends load-more with no more data. The result and empty containers toggle on whether the list is empty, and a non-"0" flag shows the message as a toast. The search-button path still needs a look to confirm it triggers this same request.

The test runs three queries through iv_back and re-entry. It pins that a new search replaces old results, that an unrelated lesson never leaks in, and that a query with no matches shows the empty text instead of stale rows.